In PushAvatarTest, the stub content provider spells out four write methods (getType, insert, delete, update) as multi-line bodies that return null or 0. This bulk hides why they exist. Separately, the test that opens notice "3" uses a bare id whose origin is unexplained. The test should say why the stubs are inert and why "3" is the right id, with no change in behaviour.

The stub provider in PushAvatarTest only has to answer queries. getType, insert, delete and update each return null or 0, but they take up fifteen lines of boilerplate that bury the query logic around them. I plan to fold each into a single line and add a short comment that the app never writes to the provider, so a reader doesn't wonder whether those null or 0 results matter. I'm keeping them as explicit overrides rather than moving to a base class, because the base class is probably abstract and still requires them. Their return values stay the same.

In aNoticeThatReachedNoneOfThisDevicesIdentitiesKeepsTheCurrentOne, the test sends a notice and then pushes ACTION_NOTIFICATION_OPENED with "3". That id is only correct because the seed data already holds two notices, so I'll add a trailing comment saying so. I should still check the seed to confirm the count. Nothing else changes, and the tests should pass exactly as they do now.